The confirm and success screens' click listeners reach their handlers through static forwarding methods such as ConfirmBillPayment.onConfirmClick and openSecurityPromise. This indirection makes it hard to see which handler a tap runs. Listeners should call the screens' own handlers directly, with every tap behaving exactly as today.

In ConfirmBillPayment, confirmPayment and openSecurityPromiseScreen are private. So ConfirmBillPaymentClickListener calls static helpers instead of calling them on its payment instance. The same pattern runs through PinLessConfirmActivity, PinConfirmActivity, SuccessBillPaymentActivity and PinSuccessActivity. I will drop private and leave these handlers package-private rather than making them public. That lets the listeners, probably in the same package, call them directly without opening them to the rest of the app. I still need to confirm each listener shares its activity's package. The in-class lambda on btnBilPayConfirm keeps calling confirmPayment unchanged.

The listeners must keep their exact index mapping. In ConfirmBillPaymentClickListener, case 0 goes to confirmPayment and the default goes to openSecurityPromiseScreen. PinLessConfirmClickListener is the reverse: 0 opens the security promise and the default confirms. Once no caller uses the static forwarders, they can probably be removed, but other references need a search first. A test should pin each index to its handler. It should also check that a confirm tap still calls logConfirmToFirebase before any dialog.